The Javadoc on the picker tests still names "Group L of the jobs" and job numbers (59, 60, 62), and so do the comments across the other job test classes. Those labels point at an outside job list that a reader of the test code does not have, so they mean nothing there. Each comment should describe only the behaviour it covers, in its own words.

Today the class comment of PickerJobsTest opens with "Group L of the jobs:" and each test's Javadoc opens with "Job 59:", "Job 60:" or "Job 62:". The sibling classes carry the same kind of tags: Hotline is Group E, Map is Group I, Video is Group H, LegacyOrder is Group F and Order is Group D. These numbers index an external plan, not anything in the code. Someone reading a test gets no meaning from them, and they will drift if the plan is renumbered. The descriptions after the tags already say what each test does, so the tags add nothing.

I drop the prefix and capitalize the first word, so "Job 59: the center picks…" becomes "The center picks…". I leave the rest of each sentence alone. I don't move the numbers into test names or annotations, because that would keep the outside reference alive. The gap at job 61 has to go too. In LegacyOrderJobsTest the class comment cites jobs 40 and 41 in the middle of a sentence, so those need careful rewording. Comments change no behaviour, so no test is needed. A search for "Job " and "Group " across the tests will confirm nothing is left.